Password reset emails sometimes contain a different password from the one actually set on the account. The generator picks from every printable ASCII character except a short exclusion list, so a backslash can appear. Once the password is placed into the email template and the body is prepared for sending, that character can be lost or altered. The user then cannot log in with the emailed password. The password in the email must match the generated one exactly. The test suite should also be cleaned of leftover debugging output and an unfinished Facebook login test.

The existing test `newPasswordsUsePrintableTypeableCharactersOnly` only checks the output of `TMString.generateRandomString(20)`. It confirms 200 samples are 20 characters long and that each character is in `'!'..'~'` and outside the string `"<>?^{}:;`'()|[]~,`. That list does not exclude the backslash, and it does not exclude `$` either. The generator is therefore correct about being typeable, but nothing checks what happens to the password after that. According to the comment I plan to add, `ResetPasswordViewModel.sendEmail` and `TMEmail.send` take a template body containing `#newpassword#` and substitute the password through `Extensions.setGenericPassword`. The body then goes through `encode`, and the receiving side sees it after `decode`.

The most likely cause is that `setGenericPassword` does its substitution with a regex-based replace, where a backslash in the replacement text is an escape character. A password like `a\b` would then become `ab`, or the call would throw. I still need to read that extension to confirm whether it uses `replace` with a `Regex`, `replaceFirst`, or something similar. The fix belongs in that extension: substitute the text literally, or escape the replacement. The generator should stay as it is. Adding the backslash to the exclusion list would hide the problem only for generated passwords, and the substitution would stay broken for any other value passed through it. It would also shrink the character set for no real reason.

Both extension calls take a property reference, `mail::body`, and change it in place. The test can therefore use a small anonymous object with a mutable `body`, call `with(Extensions)`, and run `setGenericPassword`, `encode`, and `decode` in the same order the real send path uses. The starting body is `"is: #newpassword#\n"` and the password is `a\b`. After decoding I expect `"is: a\b<br/>"`, which also confirms that the newline becomes `<br/>` during encoding. A single backslash is the smallest input that exposes the escaping problem. If `$` is also special in that replace, I should consider testing it too, since the generator can produce it. The assertion should compare the whole body so that any other corruption also fails the test. I will rename the test to `newPasswordsAreTypeableAndReachTheEmailBodyIntact` and keep the existing 200-sample loop, so the test covers both halves of the promise.

Next, the cleanup. `facebookLogInCreatesLocalUserThenDynamoDbUserAndOpensHome` is full of `DEBUG` printlns. It fires a synchronous and an asynchronous `GraphRequest.newMeRequest` purely to print results, then settles eight times for no clear reason. It reads as an exploration left half-finished rather than a test with a clear assertion path. I'm removing it entirely, along with its now-unused setup, rather than trying to repair it here. Its imports (`AccessToken`, `LoginClient`, `LoginFragment` and the rest) may become unused, and that needs checking.

In the picture test there is a `repeat(10)` loop that settles and prints session and local picture lengths on each pass. The `settleUntil` condition right after it already waits for the stored picture to be non-empty, so the loop adds nothing except noise and time. It goes.

Finally, I need to add the `Extensions` import for the new check, since the `with(Extensions)` block refers to that object directly.